The home screen fetches the online course list and unlocks online courses by calling its backend over plain HTTP. Several other screens and upload paths in the app do the same. All of these calls should use HTTPS, with no change to the hosts, paths or request contents. On platforms or configurations that refuse non-HTTPS traffic, these features probably fail outright.

In `HomeFragment`, the course-list request (`getOnlineCourseInfoList`, request code 10) and the unlock request (`unlockOnlineCourse`, request code 8) each pass a literal "http://" base URL to `RtRxOkHttp.getApiService`. The fix is to switch each literal to "https://". The host stays the same, and so does the trailing slash, which the service builder probably relies on to resolve relative endpoints. The parameter maps, the access token and the `createRtRx` callbacks stay as they are.

The same base URL is copied across many classes, which suggests pulling it into one shared constant. I'm leaving that refactor for later and only changing the scheme, so each call site keeps its current form and the change is easy to review. The same scheme change has to go into the other hard-coded endpoints: the `MainActivity` online-school calls, the badge catalogue and badge grade calls, the STS credential URLs used by the OSS setup, and the homework upload and image-upload URLs. The network security config and any remaining "http://" strings still need a look. A test should check that each of these requests is built with an https scheme and reaches the same host and path as before.